In the local replay screen, the saved seek position is applied again each time playback becomes ready, so the video can jump back to an old spot. Starting the network check again can leave two one-second tickers running at once. A destroyed preview surface is never released. All three should be fixed so replay stays correct and leaks nothing.

Right now, when the player becomes ready, savedSeekPosition is handed to presenter.setSeekPosition whenever it is above zero, but it is never reset. Any later ready event, for example after a restart or a re-prepare, seeks back to that stale position. The value is meant for a single restore, so I clear it to 0 right after it is applied. startNetworkCheck subscribes a new Observable.interval with each call. If it runs twice without a stop in between, two tickers drive the player and views every second. Calling stopNetworkCheck at the top makes the method idempotent, so I don't have to add guards at every caller.

In onSurfaceTextureDestroyed, the Surface field is nulled but never released, and the method returns false, which tells the TextureView that we will release the SurfaceTexture ourselves. We never do. I release our Surface and return true so the view frees the texture itself.

Tests should check three things. A second ready event must not seek. Calling start twice must leave one subscription. Destroying the texture must release the surface.